On phones with no Clear key, text entry offers no way to delete a character or to back out of an empty field. There is also no way to finish a multi-tap letter early, so typing the same key twice in a row is slow. The left and right navigation keys should provide these functions.

Right now TextInput's key handler deletes only on Widget.KEY_CLEAR. When the text is empty, that key sets endKey and calls end(), which leaves the field. On keypads without a Clear key, the user cannot correct a mistake and has no exit except whatever other path the screen gives. Multi-tap depends on lastKey to decide whether a press cycles the current letter. The only way to move on is to wait or to press a different key, so two letters from the same key are awkward to type.

I'll define the left and right key codes in the class as 0x20000 and 0x40000. The code value needs checking against how the key handler is actually fed. LEFT joins the existing Clear branch, so it deletes a character, and on empty text it ends input with endKey set to LEFT. RIGHT only resets lastKey to 0 and consumes the key, so the next press starts a new letter. Tests should cover LEFT deleting a character, LEFT ending input on empty text, and RIGHT followed by the same digit producing a second letter.